In the meeting detail screen, confirming the dialog with any kind other than 0 opens the file picker. Its launch request is built through unclear helper names (i.k_2, i.l_2.a()). It should use the standard photo-picker request type, so the code is readable and maintainable.

At present, ConfirmClickListener's default branch casts obj to MeetingDetailActivity. It gets a request from i.l_2.a(), typed as i.k_2, and passes it to pickFileLauncher.launch. What those types stand for is unclear. The launcher probably takes a photo-picker request, so I will use androidx.activity.result.PickVisualMediaRequest directly. I will build it with new PickVisualMediaRequest.Builder().build(), which keeps the builder's defaults, as the old factory call probably did. That means no media-type filter is set unless the builder's default applies one, and I still need to check what that default is against the old helper.

Other places have to change with this. The declaration of pickFileLauncher in MeetingDetailActivity must be typed for PickVisualMediaRequest, probably registered with the PickVisualMedia contract, and any other use of i.k_2 or i.l_2 needs the same update. A test should confirm that confirming with a non-zero kind launches pickFileLauncher with a PickVisualMediaRequest, and that kind 0 still takes its own separate path.